Two static counters in GameLogic are called score2 and score3, and nothing in the names says what they hold. One is the score earned in the current level, which the end-of-level screen counts up. The other is the player's coin balance, which starts at 100, is saved, and is spent in the shop. Readers and test authors keep having to dig to work this out. I want both fields renamed for what they mean, with no change in behaviour.

From its uses, score2 is the per-level score. resetAll clears it to 0, the end-of-level code copies it into bestScore, and the result screen counts displayScore up toward it. score3 is the coin wallet. resetAll sets it to 100. The difficulty-based purchase amounts are added to it, and it is shown right-aligned in five characters, or as "100K+" when it goes above 99999. It is also passed to reportProgress, used in GameView.describe as "coins=", and set directly by many tests. So levelScore and coinBalance are the honest names. I am renaming rather than adding accessors because the fields are public statics that are read and written from many places, and a wrapper would leave the misleading names in place.

The rename has to reach every declaration of GameLogic, since more than one copy exists. It also has to reach every reader: ReportProgressTask, GameView, the Play helper and the tests that seed or check coins. The comments in resetAll and the bestScore snapshot need the new names too. Where resetAll is called relative to the bestScore copy stays as it is. What the save code uses for these fields still needs a look, so saved games load the same. The existing tests are the guard here: after the rename they should still see the same coin totals, such as 115 after a level win and 600 after a daily reward.